The pharmacy landing screen has fallen out of step with the shared pieces it depends on. The toolbar configuration, the phone and PDF launch helpers, the pharmacy chooser, the activity it opens with an intent, and the prescription list model have all changed their signatures, so the fragment no longer builds. Its event handling is also a long sprawl of inline collectors inside the view setup. It needs to build against the current APIs and keep every landing event routed to the same destination. A PDF that cannot be opened should show the generic pharmacy error rather than fail silently.

Right now the fragment wires everything in its view setup. It collects `showLoading` into `showLoadingDialog`. It collects `checkoutState` and reacts only to `CheckoutState` and `CheckoutStateIneligiblePresent`. It maps `prescriptionEntryEvents` onto the link-account, scan-to-refill and two transfer flows. Then, inside one coroutine, it launches eight child collectors for drave-fen, your-prescriptions, pharmacy details, settings, URL, PDF, phone and select-pharmacy events. The toolbar config passes `navigationIcon = 0`. `launchPhone` and `loadPdfExternal` hand the helpers a lambda that calls `startActivity`. `ChoosePharmacyActivity.create` is called with `actionTextRes`. The list callback takes `List<PrescriptionUIModel>`.

Those call sites now point at APIs that have moved. The toolbar config now takes a named `homeUpEnabled` flag; the change-email fragment is moving from a positional `true` and `bgColor` to `homeUpEnabled = true` and `statusBarColor` as well. For the landing screen, `homeUpEnabled = false` is the equivalent of the old zero icon. The pharmacy chooser takes `titleId`. The intent factory at the top of the file probably no longer accepts `isFromCheckout`, so that argument goes and the positional ones stay. The list model is now `PrescriptionsListUIModel` in the model package. `PhoneUtil.launchCallActivity` appears to take a callback object now, so I pass a `PhoneCallCallback(this)`. For `PdfUtil`, I'm reading the trailing lambda as the failure path, and I use it to show `PharmacyAlerts.showGenericPharmacyError` tied to the view lifecycle. The exact contract of both helpers still needs a look before I rely on it.

I'm going to move the event wiring into small collector objects instead of fixing each inline block where it stands. The fragment would become a thin host. Navigation states, including the prescription-entry routes and links, go through one navigation collector. Loading and login dialogs get their own collectors, and the button-driven events go behind a prescription-button collector. Keeping the inline `when` blocks would mean patching every branch against the new signatures in the fragment and leaving the same duplication for the next change. I'll still keep each collector inside `viewLifecycleOwner.lifecycleScope`, so the cancel-on-destroy-view behaviour the comments describe holds.

The main risk is concurrency. The existing comment explains why each flow needs its own child coroutine: these flows don't complete, so collecting them one after another would leave all but the first unobserved. Once the eight launches collapse into one call, that guarantee has to live inside the button collector, which must launch each flow separately. I need to check that before relying on it. The same applies to the navigation collector, which now handles more than the two checkout states. Any state it doesn't handle should still be ignored rather than crash. The prescription-entry `else -> Unit` fallback has to survive the move.

The `onPrescriptionUIModelsUpdated` body stays as is: an empty list is still ignored and a non-empty one scrolls to the top. The sibling screens are changing alongside this one. The confirm-DOB fragment's `ShowRxNotFoundBehaviorDelegate` and `initialize` parameters are renamed, and `ChoosePharmacyDetailsActivity` now overrides a `storeDetailsTitle` property. Those need to land together or the module won't compile.

Tests should show that each landing event still reaches its destination: both checkout variants, all four prescription-entry arguments, and each of the eight button events. The button-event check matters most when several events are emitted in the same session, because that catches a sequential-collection regression. They should also cover the loading dialog toggling with the view model's loading state, and collection stopping after the view is destroyed and resuming with a new view. A PDF launch that fails should bring up the generic error dialog. The toolbar should show no up affordance.